The content rows grid fragment, a leanback vertical grid, is wired to its base class through methods with unclear short names (H1, o1, E, G3, E3, H3, J3, z, b, P) instead of the real Fragment and leanback callbacks and setters. Its view setup, attach hook and click handler probably never connect to the androidx base class, so the grid may show no cards and clicks may not open anything. It should build its grid, register its click listener, fill its items and select the first card through the standard Fragment and leanback APIs, with unchanged behaviour.

Today the fragment overrides H1 to set a ContentGridPresenter through G3, maps ContentItem2 to ContentCardPresenter through b on a ClassPresenterSelector, registers itself with H3, hands an ArrayObjectAdapter to E3, and returns super.H1. It overrides E as the click callback, which casts the view holder to CardViewHolder and reads the referrer from P().getIntent(). It overrides o1 to create the items list. None of these names look like members of androidx.leanback.app.VerticalGridSupportFragment or Fragment, so the @Override markers probably have nothing to bind to, and the lifecycle and listener hooks would never be called.

I map each call by role rather than touching the logic: H1 to onCreateView, o1 to onAttach, E to onItemClicked, G3 to setGridPresenter, b to addClassPresenter, H3 to setOnItemViewClickedListener, E3 to setAdapter, z to setItems on the adapter, J3 to setSelectedPosition, and P to getActivity. I keep the order in onCreateView, so the presenter, selector, listener and adapter are all set before the base view is built. I also update the setItems comment, which names o1 as the place the list is created.

Edge cases stay as they are. setItems does nothing until onAttach creates the list. Later it clears it, copies the caller's list, and passes it with a null diff callback. A null view holder is ignored on click. EpisodesGridFragment needs the same renames, using onItemSelected and viewHolder.view, and its GridItem becomes SeasonItem. A test should check that setItems before attach leaves the adapter empty, that after attach it fills the adapter and selects position 0 when asked, and that a click reaches onCardClicked with the activity's referrer extra.